The local variable names in the sign-in client and the client-settings builder are confusing. The builder keeps the real client package name in a local called accountName, and SignInClientImpl uses a generic clientSettings local. The names should match the values they hold, so readers don't misread the code. Behaviour should stay exactly the same.

In getGetServiceRequestExtraArgs, SignInClientImpl copies this.signInSettings into a local called clientSettings. It compares clientContext.getPackageName() with realClientPackageName and, when they differ, puts that value into serviceRequestExtras. The trouble is in the ClientSettings builder, which reads this.realClientPackageName into a local named accountName and then assigns it to settings.realClientPackageName. Anyone following the package name from the builder into the sign-in client runs into what looks like an account name. I'll rename that builder local to realClientPackageName. In the client I'll call the local settings, which matches the name the builder uses for the object it builds.

This is a pure rename, so no logic changes. The comparison, the extras key, and the fact that the put lands in serviceRequestExtras itself, so the key stays there on later calls, all remain as they are. I'm not fixing that persistence here. Other changed files probably need only the same kind of check. Tests only need to confirm that the real client package name still goes through the builder into the extras bundle when it differs from the context package, and is left out when it matches.